The voice-change screen's code is harder to read than it needs to be because of a few poor names. The field holding the original recording path is misspelled `intenpath`, and the method that prepares the player is misspelled `initpaly`. The method named `save()` does not save anything for the user. It applies the chosen voice effect into a temporary cache file, which makes it easy to confuse with the real save to the user's file. Please give these clear, correctly spelled names, update the class comment to match, and leave behaviour unchanged.

The activity keeps two paths. `intenpath` is read from the "path" extra in `init()` and is never reassigned. `basepath` starts as a copy of it and is replaced each time an effect or background mix succeeds. The player, share and save all read `basepath`. The original path is used wherever the untouched recording matters. That includes resetting when position 0 of either adapter is picked, the cleanup that deletes both files before `finish()`, and the duration probe, which builds a throwaway `MediaPlayer` on it. The player itself is prepared in `initpaly()`, which `init()` calls last because it sets its data source from `basepath`.

The problem is purely one of naming. `intenpath` and `initpaly` are misspellings that make the code harder to search and read. `save()` is worse because it misleads. Its own doc comment says it runs the effect or mix into a random cache file whose name becomes `basepath` on success. The class also describes a real save that writes to a single timestamped file built when the activity is created. Having a method called `save()` that does not do that invites someone to call the wrong one, or to look in the wrong place when a saved file is wrong.

I'll rename the field to `intentPath`, the player setup to `initPlay()`, and the effect method to `applyEffect()`. That name says what it does without tying it to either the voice-effect or the background-mix branch, since it handles both. I considered also renaming `basepath`, `resetplay` and the other lower-case names. I'll keep to these three, because they are the ones that are either misspelled or actively misleading. A wider sweep would bloat a change that should be trivial to review. I also don't want to touch the behaviour of `type`, `clickPos` or the ad flow around the effect clicks.

Everything renamed is private to this class, so the edits stay inside the file. The field is used in `init()`, both adapter click handlers, the delete-on-exit block and the duration probe. `initpaly()` has one caller in `init()`, and the comment above that call should keep its meaning. `save()` is called from each of cases 1 through 7 in the click handling after the ad. The class Javadoc names `intenpath` in prose and needs the same spelling fix, or it will point at a field that no longer exists.

Before renaming, I should check that no other method in the class is, or is about to be, called `applyEffect`. I should also check that the real user-facing save is not currently reached through `save()` from a button I haven't looked at. If it were, that caller would have to keep pointing at saving, not effects. The lambda in the first adapter already uses `this.adapter` to avoid shadowing, so the renames introduce no new shadowing there.

Since nothing should behave differently, the check is mainly that the class compiles and the flows still work end to end. Picking effects 1–7 should still produce a new cache file and play it. Picking position 0 in either list should restore playback of the original. The timestamped save should still write the latest result. Leaving the screen should still delete both the working file and the original, and the reported duration should still come from the original recording.